In UserAppointDetailActivity, the case-images code stores the value of `bean.getCases()` in a local called `str`, which tells a reader nothing. Several activities in this app have vague or shadowing local names. Rename them so the code says what each value is, and leave behaviour unchanged.

In `initImgs`, the string from `bean.getCases()` goes into a local named `str`. It is checked with `TextUtils.isEmpty`, then split on the pipe character by `ListUtils.stringToList` into image URLs, and one view is inflated for each URL. Naming it `cases` ties it to its source and to the comment that already explains what the string holds. This is only a rename inside one method. The empty check, the escaped `"\\|"` split pattern, and the null or empty check on `urls` all stay exactly as they are.

The same cleanup belongs in the sibling activities. In UserAppointListActivity, a local `list` shadows the field and forces `UserAppointListActivity.this.list`. In DoctorTimesActivity, the names `rBase`, `s`, `s2` and `s3` should become meaningful. No test needs new assertions. A quick check that a pipe-joined cases value still yields one image per URL is enough.